The phone-change screen's network callbacks take their call and response parameters as the single-letter types `e` and `aa` from package `b`, whose meaning is unclear. The shared callback base classes are moving to OkHttp's own call and response types. This screen must follow so it still compiles and its verification-code and phone-update handlers keep running.

Today the screen overrides `onSuccess` of an anonymous `SimpleResultCallback` when sending a verification code, and `handleSuccess` of a `LoadingResultCallback` when calling `updatePhone`. Both take `(e call, aa response, ...)`. The base callbacks, `LoadingResultCallback` among them, now declare `Call` and `Response` from OkHttp, and `onStart` takes `Request`. The old parameter types no longer match, so the `@Override` methods would fail to compile. Without `@Override` they would quietly become unrelated methods that are never called, and the success toast and session update would be lost.

The fix is to import OkHttp's `Call` and `Response` in place of `b.e` and `b.aa`, and to retype the two override signatures. Neither body reads `call` or `response`, so the behaviour inside stays the same. I could keep the `b` types and adapt them in the base class, but that would keep the unclear names everywhere. Login, settings and the picture list are migrating the same way, and other subclasses probably need the same update. A build check should confirm the overrides bind. A manual run should show the send-code success toast and save the trimmed phone number after a code-200 update.